Inflating the keyboard-aware RecyclerView from XML with android:onClick crashes, or at best loses that click handler, because the handler arrives before the view's key state exists. The attribute should work: no crash, and the XML handler kept and called on click.

Today keyObject is set by a field initializer. In Java that runs only after super(context, attrs) returns. The base view constructor calls setOnClickListener while handling android:onClick, so the override reaches keyObject.wrapper.setListener while keyObject is still null. Guarding only setOnClickListener and keeping the initializer would not be enough. The initializer would then replace the object built during super(), and the XML listener stored in its wrapper would be dropped.

So I remove the initializer and create keyObject lazily at both entry points. In setOnClickListener I create it if it is null. In the two-argument constructor I create it after super() only if it is still null, before init(). The one-argument constructor delegates there. Any other constructor in the class still needs a look. The sibling widgets share this pattern and get the same fix. A test should inflate from XML with android:onClick, check that nothing throws, and check that a click reaches the declared handler through the wrapper.